The template enumeration nested in PIPTemplate is spelled TempalteType, and the misspelling spreads into accessors such as getTempalteType on PipView and on the template resources, setTempalteType on PipTouchView, and into fields and tests. It is easy to mistype, hard to search for and looks careless to anyone reading or extending the editor. The type and its accessors should be spelled TemplateType everywhere in code, with the app and the template bar behaving exactly as they do now.

Today every use of the template kind goes through PIPTemplate.TempalteType. PipView keeps it in a tempalteType field, exposes getTempalteType, and passes it to PipTouchView through setTempalteType. TemplateManager builds its list with TempalteType constants, and the resources return it from getTempalteType. In this test, eachTemplateHasItsStrategyAndTheOfferedOnesClipAndMaskTheirFrame loops over TempalteType.values() and reads each resource's type. Nothing is broken. The only problem is the spelling, and because it has spread so far, leaving it in place keeps it spreading.

Adding a correctly spelled alias or a deprecated wrapper would leave two names for one thing, so I will rename outright. That means the enum, the PipView field and getter, the setPipview parameter, PipTouchView's setter, the resource getter, the TemplateManager entries and both test classes, PIPActivityTest and this one. There are probably other callers I still need to find, such as the activities that choose a template, and the compiler will point out any I miss. One thing I will deliberately keep: the intent extra key string "TempalteType", which PIPActivityTest still passes with the value 13. It is a runtime key that launching code relies on, not a Java identifier, so renaming it would change behaviour rather than spelling.

The existing tests already pin down what matters. This one still expects 14 distinct strategy classes, that createWithTemplate returns the same instance each time, that null maps to NOFRAME, and that the photo box, clip and mask cover the same area. PIPActivityTest still checks the 11 bar entries and MIRRORFRAME coming from the extra. If they pass unchanged apart from the names, the rename has not changed behaviour.